Tapping the accounts menu item starts an account fetch that is not tied to the activity, so it keeps running, and keeps acting on the activity and its loading dialog, after the activity is destroyed. The fetch should end when the activity's lifecycle ends.

Right now menuClickCoroutine shows the LoadingDialog and then starts a new CoroutineScope(Dispatchers.IO) to call viewModel.getAccountsAsync() and pass the result to handleAccountsResult along with activityHelper and the dialog. That scope belongs to no owner, so nothing cancels it. If the user leaves or the activity is recreated mid-fetch, the job still runs and later touches the dead activity's helper and dialog, and it holds references that keep them alive.

MainActivity is a lifecycle owner, so I'll launch from activity.lifecycleScope and keep Dispatchers.IO as the dispatcher. The function still returns right after the dialog shows, and the result is still handled on the IO thread, as the updated KDoc says. I'm not changing the `result!!` or the threading of handleAccountsResult. After the change, CoroutineScope is probably an unused import; I'll check before removing it. A test should destroy the activity mid-fetch and check that handleAccountsResult is never called.